When an enemy projectile, flame or knife hits the duck hero, the side the hit is treated as coming from is often wrong, because it depends on where the projectile is in the world rather than where it is relative to the hero. Also, during chase sections, the forward-movement cutoff compares against the negated limit, so the hero is stopped at the wrong place. Both should behave relative to the intended positions.

In the collision handling, a Projectile whose target is a BaseEnemy, or a Knife owned by a BaseEnemy, sets hitPos to actor.getX(). The comment itself admits this is an absolute x position, yet only its sign against 0 decides the hit side. In world coordinates that sign says almost nothing about which side of the hero the projectile is on. Making hitPos the difference hero.getX() - actor.getX() lets the sign reflect the relative side. I still need to check that the other branches compute hitPos the same way, so the downstream sign check reads every case consistently. A projectile exactly level with the hero gives 0, and that lands on whichever side the existing comparison defaults to.

In setHeroSpeedScale, when chaseLimitX > 0 forward scale is zeroed if player.getX() > -chaseLimitX. Since the limit is positive, this stops forward motion at a negative x, probably almost immediately. Comparing against chaseLimitX directly fixes it, and the comment should match. Backward movement stays untouched. Tests should pin down the hit side for enemy projectiles and knives on both sides of the hero, and confirm that forward movement is blocked only past chaseLimitX.